The model interfaces in app.model use broad, shared names such as WidgetRootSpec, WidgetStatusSpec and WidgetFlagSpec. Readers cannot tell which concrete node a getter returns. Each node's contract should carry a name that says what it represents, so that accessors like getBadge and getFlag stay self-describing across the model.

ContentNode37 implements WidgetRootSpec, and its getBadge and getFlag return WidgetStatusSpec and WidgetFlagSpec. Each getter casts the result of getCachedNullableTree, which is built from BadgeNode47 or FlagNode97. These generic names say nothing about what the node holds, and the same pattern repeats across many nodes. I'm giving each contract a specific name: WidgetRootSpecProfileSummary, WidgetStatusSpecBadgeType and WidgetFlagSpecFlagged. I'm not changing the cache keys, node classes or any behaviour. Only the declared types and the casts change.

The renames have to be applied together or the code won't compile. BadgeNode47 and FlagNode97 must implement the new interfaces, or the casts fail at runtime. ArticleNode3.getContent must return WidgetRootSpecProfileSummary. The other node interfaces get the same treatment, and any callers of the old names probably still need a look. A test should check that getBadge and getFlag still cast cleanly and return the same cached instances as before.